Several composables (settings switch rows, the onboarding pager, the permission and compass screens) each repeat the same multi-step sequence to open a layout node, creating or reusing it and then applying the measure policy and modifier. Replace this duplication with a single shared way to open a layout, keeping the screens' layouts the same.

In switchRow the composer first calls V(). If composer.O is set, it creates the node through l(p0.h_2.b); otherwise it calls f0() to reuse the existing one. It then writes the row measure policy through F.b_2.u with slot p0.h_2.e. Some call sites also write a modifier into p0.h_2.c, but switchRow does not. The same seven lines appear in many places, sometimes twice in a row, so a mistake in one copy can easily go unnoticed. I plan to fold the sequence into one composer method that takes the measure policy and the modifier. Every caller then passes a modifier explicitly, and switchRow passes R.j_2.a, which is probably the empty modifier.

The closing composer.p(true) calls stay with the callers, so the helper only opens the node. In PermissionRequestContent, the semantics modifier for the lock row should be built before the helper is called. This keeps the order of its evaluation clear. A test should check that each screen produces the same node tree on first composition and on recomposition, covering both the create branch and the reuse branch. It should also confirm that the lock row's toggle semantics are still attached. The screens not covered here probably need the same treatment.